OrderFoodFragment, like many other fragments, no longer builds. The view-holder classes it imports are now nested inside a grouping class. The response callback it overrides is now public in the base hierarchy. The fragment needs to compile again and keep its behavior unchanged.

OrderFoodFragment imports SectionViewHolder straight from the ui.view package. It also overrides onResponse(Response) as protected. Sibling fragments are moving to the nested GridItemViews.SectionViewHolder, BaseViewHolder2 and CategoryViewHolder. Their onResponse overrides are becoming public. That probably means the base declaration in PrefListFragment's hierarchy, or an interface it implements, is now public, and Java forbids an override from narrowing visibility. So I point the import at the nested class and make the override public. I leave the body alone, including the early return when the fragment is no longer added.

I could instead keep a top-level SectionViewHolder alias, or keep the base method protected. But the other fragments are all being updated the same way, and matching them avoids splitting the API. I still need to check that no other reference in this file uses the old import path. A compile of the module is the real test. A light check that responses arriving after detach are still ignored is also worth keeping.